Winamax tournament hand histories don't record where the hero finished. The finishing line is skipped, so no finish event or place is stored, and tournament results and statistics come out incomplete. The import should read that line and record the finishing place.

When the Winamax import parses an action line, it looks for the text "You finished in " with a capital Y. It then takes the text after that phrase up to " place", strips the ordinal suffix ("st", "nd", "rd", "th") and adds a FINISH action with that number. Winamax probably writes the phrase in lower case, with "you" following the player's name. Because `contains` is case-sensitive, the branch never fires and the place is lost.

I'll switch the match to the lower-case phrase. The `indexOf` and the length offset have to use the same literal, or the substring will start in the wrong position. A case-insensitive match would also cover a capitalised form, but it would mean lowering the string for every action line. I'd rather match the wording Winamax actually uses. If some files do start the line with "You", I need to check that before relying on this. The new play-money cash test doesn't reach this branch, so a test should import a Winamax tournament hand and assert a FINISH event with the expected place, for example "1st" parsing to 1.